Several call sites in the prepare-live fragment (the start indicator, the recorder session, the beauty chooser view, the pre-live tip dialog and the cover-change dialog) call methods and override callbacks with single-letter names such as s(), d(), m(), v() and a(). That makes the start flow hard to follow and review: it is unclear which call sets a label, starts a download, releases the live kit or confirms a dialog. The fragment should read in terms of what each call does, with behaviour left exactly as it is today.

Today the fragment talks to its collaborators almost entirely through opaque names. The start indicator gets its label from a StateDelegate passed through s(), overriding d() for the state text and h() for the normal text. It registers the fragment through q(), begins loading with n(), reports busy through m() and is torn down with t(). The recorder session is started with s() on the link path and u(...) on the normal path, released with v(), and its sn, sign and RTMP address are read through b(), c() and p(). The dialogs and the beauty view follow the same pattern. Nothing here is broken in behaviour, but every reader has to jump into the other classes to learn what a letter means. The comments in this file keep explaining the calls, which shows how much context the names fail to carry.

My plan is to switch each call and override to a descriptive counterpart without touching control flow. For the indicator that means setStateDelegate, getStateText, getNormalText, setDownloadListener, startLoad, isDownloading and release. For the session it means startSessionLink, initSessionNormal, releaseLiveKit, getSn and getRtmpAddr. The beauty view takes setHandler, setBeautyListener and onBeautyChanged. The tip dialog takes setContent, setDismissListener, onCancel, onSure and onConfirmWithChecked. The cover dialog takes setTexts, setChangeListener, onContinueLive and onUploadCover. I still need to confirm that those classes expose exactly these names with matching signatures, because nothing else in the project is meant to change here.

One call is not a plain rename. The user sign is read through CreateRecorderSession.getSign(), a static call, rather than through the session instance. That is worth checking against the session class: it only makes sense if the sign is held statically and is the same value the instance accessor returned. Otherwise the start Intent would carry a different USIGN.

The anonymous overrides need care. In updateIndicatorText and in the enable/disable branch the label comes from getStateText, while in the branch where dynamic loading is not needed it comes from getNormalText. That split has to be kept, or the idle label and the in-progress label would swap. The @Override annotations are my safety net: if a name does not match a method in the base class, the build fails instead of quietly adding a method that is never called. The same holds for the three DismissListener callbacks and the two ChangeListener callbacks. Their order matters too. The cancel callback clears the tip preference, the sure callback reruns checkTipsAndStart(false), and the third callback stays empty.

I will leave the guards exactly as they are: the H4/level/lianmaiEnabled condition that picks the link path over the normal path, the startLiveType != 2 check that throws, and the finishing and beginLiveInProgress checks around releasing the session. Only the method names inside them change.

For verification, the first bar is a clean compile with every override resolving. After that I want to pin down the observable paths. isStarting and checkStarting must still follow the indicator's busy state, and checkStarting must still show its toast. The start label must still depend on liveMode (voice, hailiao, default) and show preparing while disabled. A finishing fragment must release the live kit, and a destroyed one only when no live began. The session callback must fill liveSn, userSign and rtmpUrl with the same values as before before beginLive is re-entered.